The restore test on the top-up screen calls `restorePurchases()` directly, so it never exercises the retry/restore control a user actually taps. It should check that this control is visible and then drive the restore by clicking it. That way the test catches regressions in the real user path.

Today the test in TopUpActivityRestoreTest reaches into the screen and calls restorePurchases() twice. The first call is made with nothing purchased, and the test expects a single "Nothing to restore!" toast and no new dialog. The second comes after GooglePayManager.completePurchaseForTest("coins_100", "token-restore-1"), and the test expects a PurchaseSuccessDialog with the toast count still at 1. Calling the method directly skips the UI wiring. If the click listener on the retry button were removed, or the relativeRetryBuy container stayed hidden, the test would still pass.

So I'll replace both direct calls with screen.tvRetryBuy.performClick(). Before the first click I'll assert that relativeRetryBuy is View.VISIBLE, because performClick on a view inside a hidden container would still fire under Robolectric and miss that bug. This needs an import for android.view.View. The existing toast, dialog and waitFor checks stay as they are. They now pin down that tapping the visible button gives the toast when nothing is pending and the success dialog once a purchase exists. I still need to confirm that tvRetryBuy and relativeRetryBuy are accessible from the test.